Fire breath should burn everything in front of the player except the player who breathes it. Today something in the path that happens to share the breather's name, such as a name-tagged mob or item, appears to be spared, as if it were the breather. That is wrong and easy to exploit, so the exclusion must apply only to the breather itself.

The fire breath test already checks that the target in front, Alex, takes damage and catches fire, and that the breather stays at 20 health and unlit. My guess is that the ability's exclusion compares names, perhaps the display name or a name string, rather than the entity itself. Since the test player is probably named Steve, any entity custom-named "Steve" in the cone would then be skipped. The fix is to exclude by identity, meaning the entity is not the breather, instead of comparing names. That also covers another player with the same name and any name-tagged mob. I still need to look at the ability code to find where it filters targets and check whether other key abilities filter the same way.

For the test, I place an egg item entity named "Steve" at 0.5, 65.3, 2.4. That is between the breather and the target, in the flame path. After one tick it must be on fire, and the existing checks that the breather is unhurt and not burning must still pass. That pins down exclusion by identity.